When both curves are shaded and one is set to shade between its cutoffs while the other shades its tails, the tail shading is missing outside the cutoff range. It should appear whenever that curve's tails are shaded, whatever mode the other curve uses, so each curve's chosen shading shows.

In the paint loop, the branch that fills curve 1's tails with fillColor1 (x at or below lowCutoff1, or at or above upCutoff1) only runs when shade2 is false. Curve 2's tail branch has the mirror check on shade1. I take this to mean the code assumes that when both curves are shaded, the region is handled by an overlap path elsewhere. That assumption only holds when both curves shade their tails. If curve 2 shades between its cutoffs, nothing covers curve 1's tails. So I widen each guard so it also runs when the other curve shades between: `!shade2 || shadeBetween2`, and the mirror. When both curves shade tails, the old path still applies. I should still check that the earlier branches don't already draw these pixels with another colour.

A test should set one curve to tails and the other to between. With cutoffs (-1, 2, 0, 2), the region around -1.8 to -1.4 should hold BLUE. Then swap the modes, use cutoffs (0, 2, -1, 2), and check for PINK near 2.4 to 2.8. Separately, I'll dispose the offscreen Graphics after painting to free it.